The reports code, including LoanIdKey, refers to Kotlin runtime types and PDF library classes by opaque short names like g.r.b.l, g.r.c.i_2 and the method d. This makes the sort-key classes hard to read and maintain. They should use the real, readable Kotlin function API names instead.

LoanIdKey is the tie-breaking sort key that returns a loan's id for loans with equal start dates. Today it extends i_2, implements l<LoanDetails, Comparable<?>> and overrides d. Those names say nothing about what they are. From how the type is used, l is probably the one-argument function interface and i_2 the lambda base class. So I will switch to Function1 and Lambda from kotlin.jvm.functions and kotlin.jvm.internal, and rename d to invoke. That is what Function1 requires, and what the sorting code will call.

The body does not change: it still returns loanDetails.getLoanId(). The same rename has to go through the sibling keys, StartDateKey, BorrowerNameSelector and CreatedOnSelector, and through FetchSettings. It also covers the PDF and AppUtils call sites, so nothing still refers to the old names. A test should build two loans with equal start dates and check that the sort orders them by loan id through invoke.